Every Robolectric screen test class (timeline, explore, tracking map, ranking, settings PIN code, widget job, edit profile, and others) repeats the same companion-object boilerplate. It starts and stops the shared test server around the class and resets state after each test. The lifecycle should be declared in one place so each screen test only states its scenarios. New tests should not be able to forget a step or get it subtly wrong.

Today each screen test class, TimelineScreenTest among them, declares a companion object with @BeforeClass/@JvmStatic startServer and @AfterClass/@JvmStatic stopServer. Those delegate to ScreenTestSupport.startServer() and stopServer(), and an @After method calls ScreenTestSupport.reset(). The copies are nearly identical. The @After method isn't always called reset; in WidgetJobTest it is stopApplication. So the lifecycle is really one contract copied everywhere. I'll put it in an open base class, ScreenTest, in app.start next to ScreenTestSupport, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and its @After, so the behaviour should stay the same. I prefer this over a JUnit rule because it needs no per-class field and drops the companion object entirely.

Each test file then imports app.start.ScreenTest, drops the now-unused After/AfterClass/BeforeClass imports, and keeps its ScreenTestSupport imports for launch, shown, launcher and the other helpers. Under Robolectric, the static @BeforeClass in a Kotlin base class still has to be a @JvmStatic companion member, so that part of ScreenTest needs care. The check is that each converted class still passes. A forgotten start or reset would show up as server connection failures or state leaking from one test to the next.